The AdBannerTest check that the header banner asks for the headerBannerBuycarIndex slot is flaky. It assumes that slot's request is the most recent banner-ad request, but another banner request on the new-car page can come after it. The check should pass whatever order the requests arrive in.

Right now the test opens the 选车 tab and waits for the carousel in ad_banner to become visible. It then asserts that the type parameter of the last request to /api/banadplus is headerBannerBuycarIndex. The new-car page also loads its own banner list, probably with type operateBuycarNewCar, through the same endpoint. Nothing orders that request against the header banner's, so last() sometimes returns the wrong one. The carousel being visible only proves the header banner's answer has arrived, not that the other request finished before it.

I won't try to wait for the other request to settle. That would tie this test to a page it doesn't test. Instead I'll search every logged request to /api/banadplus on the ad host and assert that at least one has type headerBannerBuycarIndex. This still proves the slot was requested. Order no longer matters, and extra requests do no harm. The impression check after the idle period stays as it is and still counts two reports for the slot.